The live-session socket listener refers to its libraries (the player, JSON parsing, reactive streams, Kotlin runtime helpers and the HTTP/WebSocket client) through short names like `m_2`, `p_2`, `ug.c`, `Intrinsics.a` and `.a(...)`. Nobody can tell what these calls do, so the file is hard to review or change, and it cannot be built against the libraries' published APIs. The listener should use those libraries' real, public class and method names. Its behaviour for every message type (seat, room, postkey, stream, ping) must stay exactly the same.

The listener parses each incoming text with a JSON parser into `Message`, switches on its type, and for the room, postkey and stream cases parses the same text again into `Room`, `PostKey` or `Stream`. For a room message it resets the comment counter, opens a chat WebSocket with the `msg.nicovideo.jp#json` protocol header, and sends the thread and ping payload. A postkey message stores the key and replays a pending comment if there is one. A stream message picks a bitrate, builds an HLS player with the account cookie, and restarts a 30-second heartbeat. A ping message gets a pong sent back on the session socket. All of this goes through names like `b.d.b.b.n0.q_2`, `l.a.Observable.a`, `r.o_2.b` and `ug.a`, whose meaning can only be guessed from the nearby message strings.

The need is readability and building against real library APIs, not a bug fix. So I map each call to the public call it stands for. `Gson().a` becomes `fromJson`. `Intrinsics.a` becomes `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual` or `throwNpe`, depending on its arguments. `Request.Builder` uses `header`, `url` and `build`. Sending goes through `newWebSocket` and `send`. The Rx calls become `Observable.interval(...).subscribe(...)` with the standard `Functions` defaults, `dispose`, and `DisposableKt.addTo`. `Unit.a` becomes `Unit.INSTANCE`, and the cookie's field `b` becomes `Cookie.value()`. The unclear helper `ug.c` that runs the player block becomes `Extensions.runOnMain`, which still needs a look to confirm it posts to the main thread. That matters because the `Handler()` created inside the block needs a looper.

The player setup is the one place that changes shape, not only names. The current player API has no constructor that takes a URI, a factory, a handler and a listener. So I build the source with `HlsMediaSource.Factory(dataSourceFactory).createMediaSource(MediaItem.fromUri(uri))`. I create the player with `SimpleExoPlayer.Builder` and a `DefaultTrackSelector`, and keep the `prepare(mediaSource, true, true)` call. The bandwidth meter comes from `DefaultBandwidthMeter.Builder` and is set as the data source factory's transfer listener. The user agent still comes from `Util.getUserAgent` with "nicofon". I considered going further, for example moving to `setMediaSource` or dropping the `httpFactory` and `handler` objects, which nothing uses for the media source. I keep this step to renaming, so behaviour can be compared case by case.

Some edge cases have to keep their exact form. The Cookie header is still added only when both the account cookie and its value are non-null, and that check is read twice, once for `httpFactory` and once for the data source factory. On the factory, `setDefaultRequestProperties` takes a map, so I pass a singleton map holding only Cookie. The heartbeat keeps its 30-second spacing, and the previous subscription is still disposed before the new one is stored. The pong still goes out on `liveSession.webSocket`. The postkey branch still throws when a pending field is null, before `postComment` runs. The chat client is still built from the account's HTTP client, now through `newBuilder()`.

The same renaming has to happen elsewhere. `LiveSession` uses the Rx disposables, OkHttp request building and the Kotlin checks. `PlayerSetupCallback` and `WatchResponseHandler` set up players the same way. Other users of these classes probably need it too. `Extensions` has to exist with `runOnMain`, and the build needs the named libraries, including the Rx Kotlin extensions for `addTo`.

A test should check the following. Each message type reaches its branch. A room message sends the exact thread payload with the protocol header. A ping answers with the exact pong text on the session socket. A stream message leaves one live heartbeat subscription on a 30-second interval, registered in `subscriptions`. The player's requests carry the Cookie header only when the account has a non-null cookie value.